The voltage-drop calculator stores its unit-spinner selections and raw dialog text in fields named after unrelated things: phaseIndex holds the length unit, materialIndex the volts unit, gaugeIndex the current unit, and the length dialog keeps its text in voltsLabel. This makes the code misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the length dialog's OK handler reads phaseIndex to pick the unit label for the empty case and to scale the entered value through normalizePrefix. The only thing that sets phaseIndex is the listener on lengthMetricSpinner. The value is therefore correct, but the name suggests the 3-phase/1-phase choice. The handler also parks the typed text in voltsLabel, while the volts dialog uses phaseLabel for its own text. The same mismatch runs through materialIndex and gaugeIndex. Nothing computes the wrong number. The danger is that the next edit trusts a name.

I'll rename consistently across the calculator and every listener together, or nothing compiles. The renames are lengthMetricIndex and lengthMetricLabel for the length spinner, voltsMetricIndex for the volts spinner, and ampsMetricIndex for the current spinner. lengthLabel and voltsLabel move to hold the raw text of their own dialogs. I'm also renaming supplyVolts3 to supplyVolts. Dropping the explicit doubleValue() call is harmless because unboxing gives the same double. The empty and "." input check, the 5-place rounding, and which index labels each branch all stay as they are. A test should pin down that each length-spinner position still yields the same defaultLength and button text, and that empty or "." input still gives 0.